The base activity and fragment hooks have misleading names. The one that runs first sets up views, and it is called onLoadMore. The one that runs next loads data, and it is called onRefresh. The layout provider is called getCurrentPage, and the paged loader is called onPageLoaded. The permission callbacks are onEmpty for "all granted" and onData for "some denied". The names read like paging or list-state events, which confuses anyone writing a new screen. Give each hook a name that says what it really does, and keep the behaviour of every screen the same.

Right now BaseActivity.onCreate calls getCurrentPage to get the layout id, binds views, then calls onLoadMore and then onRefresh. In BaseMapActivity, onLoadMore is where aMap is taken from mMapView and the listeners are set, and the class comment already points readers there. The DataListener that requestPermissions uses calls onEmpty when nothing needs requesting and onData with the list of denied permissions. BaseMapActivity's onData logs list.get(0), so it relies on that list never being empty.

I'm renaming rather than adding new hooks with better names next to the old ones. Aliases would leave two ways to override the same step, and subclasses would quietly stop being called if they picked the wrong one. The new names are getLayoutId, initView, initData, loadPage, onGranted and onDenied. Because they are abstract or interface methods, every subclass has to change at the same time: SplashActivity, SettingActivity, CompanyInfoActivity, BigBGFragment and probably others. Direct calls need renaming too, such as the onRefresh() call from CompanyInfoActivity's date picker and super.onLoadMore() in BigBGFragment. Comments that name the old hooks need updating. The order of calls in onCreate and the request code 100 stay as they are. A test should confirm that initView runs before initData, that onGranted fires right away when every permission is already granted, and that onDenied gets a non-empty list.